When a device under a federated job reports its final state together with an error message key (jobErrorMessage), the parent server's job status from getJDSJobStatus should show that key as the job's completion message. The parent should not lose what the device said when the child's final status is gathered into its history, because operators read the failure reason there.

The federation test already drives fed-dev-1 through informCltState and waits until the parent's FEDERATED_JOB_HISTORY holds a final row and the child's BRANCH_JOB_HISTORY is empty. It checks only that row's JOB_COMP_STATUS, never the message it holds. The likely weak point is DM_Object's insertPreparedStatements. It passes values through setObject only when the column type is Types.BLOB, and the stored message probably sits in a VARBINARY column. Such a value then takes another branch and probably is not written correctly when the row is inserted on the parent. Treating VARBINARY like BLOB is the smallest fix and helps every table with such columns. The other route, converting the message on the child before sending it, would only cover this one path.

To pin this down, the test harness's command loop in FederatedServer needs a "status" command. It calls new FederatedJobManager().getJDSJobStatus(0, null, 0) and folds newlines and the whitespace around them so the XML comes back on one line. The test then sends jobErrorMessage FED_DEV_MSG with cltState 2. Once the history row appears, it asserts that the status contains COMPLETION_MESSAGE FED_DEV_MSG, and it prints the status on failure.